The GPS sport timer fragment registers its LiveData observers (starting with sportType) every time onStart runs. After the screen is backgrounded and resumed, the observers stack up, so updates fire several times. Each observer should be registered only once per fragment instance.

Right now onStart wires the progress touch listeners on btnStop and btnLocked and sets gpsSportTopView's listener. It then calls gpsSportModel.sportType.observe(this, …), and the observe calls after it, each with a fresh anonymous Observer. Because the owner is the fragment itself, those observers live until the fragment is destroyed, not until it stops. A stop/start cycle therefore adds another full set, and every emission runs its handler once per set. Re-setting the listeners is idempotent, but observe with a new Observer object is not.

The change I want is to guard the observer block with an instance boolean flag so registration happens only on the first onStart. The listener assignments and the map-button visibility check after the block still run on every start. Moving the registration to onCreate or onViewCreated would also work, but it would mean relocating a large block, and it is probably worth checking first that the views those handlers touch are ready by then. The flag lives on the fragment instance, so a recreated fragment starts at false and registers again. A test should stop and start the fragment and assert that a single sportType emission triggers its handler once.